The web view callback hooks, and a few related public methods, carry a stray "2" suffix: onPageStarted2, onPageFinished2, onReceivedError2 on the BaseWebView callback, onPause2/onResume2 on WebPageController, and RouterCommands.executeCommand2. The names are confusing and inconsistent with the familiar WebView lifecycle names callers expect. They should take their plain names so subclasses and callers read naturally, with behaviour unchanged.

Right now BaseWebView's inner WebViewClient forwards page start, page finish and received-error events to webViewCallback through methods suffixed with "2". The callback class also has shouldOverrideUrl, which throws UrlInterceptException. The suffix adds nothing, and it is unclear why it is there. WebPageController's callback overrides onPageFinished2 and onReceivedError2 and calls super on them. Its onPause2/onResume2 forward to the content view. RouterCommands exposes executeCommand2, even though its own log line already says "executeCommand(String, Context)". So I'm doing a pure rename back to the plain names, with no logic touched.

Every call site and override has to move in the same step. Otherwise an @Override breaks the compile. Worse, an override without the annotation would silently stop being called. Within BaseWebView the three dispatch sites and the three default bodies change together. WebPageController's overrides and super calls follow. Other subclasses of the callback, plus callers of onPause2/onResume2 and executeCommand2 elsewhere in the project, probably exist too. I still need to search for all of them, including any reflection or string-based lookups. A test should confirm a subclass overriding onPageFinished and onReceivedError is actually invoked when a page loads or fails.